Pricing-mode checks are written against bare integers all over the codebase. The document upload task has two of them: mode 1 requires an agency code, and mode 0 short-circuits demo orders. Readers have to remember what 0, 1, 2 and 3 mean, and a wrong digit would compile without complaint. These checks should read by pricing-mode name everywhere, with behavior left unchanged.

Today UploadDocumentAsyncTask compares customer.getPricingMode() against the literal 1 when it requires a hauling agent code before upload. If the driver or that code is missing or blank, it sets "An Agency Code is required for uploading Reports." It compares against 0 to decide whether an order might be a demo, and a demo order returns true without calling SyncPVODataAdapter.uploadDocument. The meaning of those digits lives only in comments scattered through other files. The mapping in CustomerXML (0 Interstate, 3 CNGOV, 2 CNCIV, anything else Local) suggests 1 is the local mode. I am introducing named constants in a PricingMode class under datamodel and using them here: LOCAL for 1, INTERSTATE for 0, CN_GOV and CN_NON_GOV for the others.

I am keeping the values as constants compared with == rather than a true enum. getPricingMode() probably returns a primitive that is persisted and serialized, so the comparisons keep compiling and behave exactly as before. The same replacement has to happen in SynchronizeAsync, the PDF drawers, ImageGalleryActivity, PVONavItemsUtil and CustomerXML, and other callers still need a look. A test should pin that mode 1 without an agency code still fails with the same message, and that a mode 0 demo order still returns true without uploading.